The verbose-logging check in PresenceOrCrashTask, made before persisting a non-fatal event, passes a bare numeric log level. A comment is needed to explain what it means. The check should state its level by name so the intent reads directly from the code, with logging behaviour unchanged.

When recording a non-fatal FlutterError, the task builds a message naming the current session and logs it with Log.v only if Log.isLoggable("FirebaseCrashlytics", 2) returns true. The literal 2 means nothing on its own, so a two-line comment explains that level 2 is Log.VERBOSE. That comment can drift from the code, and a reader has to trust it instead of seeing the level in the call.

I'll pass the platform constant Log.VERBOSE, which carries the same value, and cut the comment down to its remaining point: the message shows only when verbose logging is on for the tag. I'm not adding a local constant or a helper, because the framework already supplies the named level. Behaviour stays identical: same tag, same message, same recordNonFatal call afterward. No test should change.